The try-on room places its figure and garments wrongly whenever it is not at its parent's left or top edge. Swapping the figure, or falling back to the default man, can also leave a stale figure attached. Everything should lay out relative to the room, with one current figure.

Today onLayout logs and uses the l, t, r, b it receives directly when placing children in the clothes loop. Those values are in the parent's coordinates, while children are laid out in the room's own. A room laid out from 20 to 320 therefore pushes its figure 20 px right. I'll normalise once at the top: make r and b the width and height, and set l and t to zero. That is simpler and less error-prone than subtracting the offset in every child's layout call, and the existing arithmetic stays untouched. A test should lay the room out at a left of 20 and still expect manModel.getLeft() to be 0.

In setManModel, the previous figure is never removed. When the argument is null, only the local parameter is set to man, so this.manModel stays stale. I'll call removeView on the current field first, and assign this.manModel = man in the null branch. That removeView may receive null on first use, which I expect is harmless but should check. I'll also confirm that measuring the figure does not leave the room asking for another layout.